In PinyinHelper.getShortPinyin, the parameter is called `str` and the looked-up initial is called `a`. Neither name says what it holds, which makes the method harder to read. Give both descriptive names without changing behavior, in line with the similar naming cleanup happening elsewhere in the codebase.

Today getShortPinyin returns an empty string for null. Otherwise it walks the input char by char. A char in the range 0x4E00 to 0x9FA5 goes through GB2Alpha.char2Alpha, and the method appends that result lower-cased, or the original char if the result is '#'. Any other char is appended lower-cased. The logic is fine. The trouble is only that `str` and `a` tell a reader nothing. I'll rename the parameter to `text` and the local to `initial`, which matches the Javadoc's "initial of each Chinese character".

This is a pure rename of a parameter and a local, so callers compile unchanged. Java callers don't bind to parameter names. Kotlin named-argument calls would, but Kotlin does not allow named arguments when calling a Java method, so there can be none to check. Every use of `str` in the method has to move to `text`, including the capacity passed to StringBuilder. An existing test should still pass unchanged. It should pin down null giving "", a CJK char giving its lower-case initial, a '#' result keeping the original char, and ASCII being lower-cased.